Route lookup for a trip that starts and ends at the same station gives a wrong result. Today the distance from a station to itself only becomes finite through a cycle back to it. A same-station trip should be a direct path that passes through no other station.

In ShortestPathAlgorithm the distance and adjacency matrices are initialised to M everywhere, including the diagonal. So dist[i][i] only becomes finite if the relaxation finds a cycle from i back to i. For a same-station query, findShortestPath can then report a detour through neighbouring sites instead of the trivial path. The fix belongs at initialisation: the diagonal should start at 0 and every other entry at M, with path still set to NAN. I prefer this over special-casing identical ids in MetroMapUtil because it keeps the distances consistent for every caller. I still need to check that nothing downstream treats a 0 entry in matrix as a missing edge.

In DataUpdateTest I'll assert that findShortestPath("101", "101") returns exactly ["101", "101"], meaning no other station is visited. I'll keep the existing price check for 101 to 106 to confirm ordinary routes are unaffected.